In the playback controller, the method that runs when a song finishes is named `previous()`, but it actually moves on to the next song according to the repeat/shuffle setting. The public field holding that setting is named `model`, which reads like a data model rather than a play mode. Both names mislead anyone wiring up controls or reading the code. They should say what they mean, and playback behaviour should not change.

Today the completion listener abandons audio focus and then calls `previous()`. Despite its name, `previous()` picks the next song based on `model`. In mode 0 it increments `now` and, past the end, stops at the last index instead of wrapping. Mode 1 seeks back to 0 to repeat the song. Mode 2 increments and wraps to 0. Mode 3 picks a uniform random index across the whole list. The naming is the only problem. A method called `previous` that advances is a trap, for example if someone later hooks it to a "previous" button. `model` also hides that it is a 0..3 play mode. I'll rename the field to `mode` and the method to `next()`, and update the doc comment to match. I won't keep deprecated aliases: the field is public, but its users are probably only the activity and the tests, so a clean rename is simpler than a compatibility layer.

The repeat button handler in the main activity, which cycles the mode and sets icons and toasts, has to switch to `mode`. The tests have to use `mode` and `next()` as well. Every branch must keep behaving exactly as before, including the mode-0 end-of-list stop. The tests should pin the button cycling 1, 2, 3, 0 with the right icon and toast. They should check completion in modes 2, 1 and 0 from the last rows. They should also check that repeated `next()` calls in shuffle eventually reach every index.